The encryption settings class still logs errors through a call named `n.a.a.c` and reads the parsed response Triple through accessors named `a()`, `b()` and `c()`. Nobody reading it can tell what these do. The wider codebase is moving to readable library names. This class should log through the project's normal logging library and read the Triple with its standard named accessors, with no change in behaviour.

Right now EncryptionSettings reports failures in three places with `n.a.a.c(...)`. These are the catch in the config loader, the catch in `onSuccess`, and `onError`. It also pulls ENCT, ENC and the encryption flag out of the `Triple` that `ResponseParser.INSTANCE.parse(data)` returns, using `a()`, `b()` and `c()`. The class already imports `kotlin.Triple`, so the standard `getFirst()`, `getSecond()` and `getThird()` are the clear choice. The first pair becomes ENCT and the second becomes ENC. I keep that mapping exactly, because the comment says the server's pair order matters. I keep `booleanValue()` on the third element too.

For logging, the other callbacks in this group are moving to `Timber.e`. These call sites pass a string (`exception.toString()` or `error`), so `Timber.e(String)` fits and keeps the same message text. I only add the `timber.log.Timber` import. The parsing logic, the check that both values are non-empty, and the preference writes all stay as they are. A test should feed `onSuccess` a known response and check that ENCT, ENC and the flag come out in the right order. It should also check that a malformed response or an `onError` call leaves the stored settings unchanged.